The SDK reconnect loop in AuboSdkBridgeManager passes a hard-coded "AuboSdkBridgeManager" string as the log tag on each of its Logger.i calls. The tag should come from the class's existing tag constant, like the rest of its logging. That keeps reconnect messages filterable under one consistent tag and avoids drift if the tag changes. Log messages and reconnect behaviour stay unchanged.

In the reconnect routine of AuboSdkBridgeManager, five Logger.i calls pass the literal "AuboSdkBridgeManager" as their tag. These are the delay notice, the ports-not-ready notice, the all-ports-ready notice, "Execute SDK reconnect" and the success notice. My change is to use TAG in each of them. I take it that a TAG constant already exists in the class, probably in its companion object, because other logging there uses it. I still need to confirm that it exists and what value it holds. If TAG differs from the literal, these lines move to a different logcat tag, and anyone filtering on the old string would notice. That shift is what I want anyway, since it puts them alongside the other messages from the class.

I could instead introduce a separate reconnect-specific tag. That would split the manager's logs for no real benefit, so I reuse TAG. The message strings, the delay of 0 or 1000 ms, the check that logs only when the set of unavailable ports changes, and the executeConnectSdk/sdkConnected flow all stay exactly as they are. I should search the file for any other copies of the literal tag. No test is really needed beyond confirming the code compiles and, optionally, that reconnect logs appear under TAG.